The settings code in the Fragment package still calls a preferences helper named PrefsUtil. The shared preferences class in app.api is now meant to be used under a different name. Until every caller is moved over, the fragments and listeners don't build cleanly. The transmit-power spinner listener needs to keep saving the same advertising power level under the same key after the move.

TxPowerSpinnerListener maps the selected spinner position to an AdvertiseSettings constant. Position 0 stores ADVERTISE_TX_POWER_ULTRA_LOW, 1 stores MEDIUM, 2 stores HIGH, and anything else falls back to ULTRA_LOW. Each value goes through PrefsUtil.putInt under the key "advertising_tx_power_level". The only thing tying it to the old helper is the import and those four calls. So I'll switch the import to app.api.PrefsStore and call PrefsStore.putInt with the same argument order, value first and key second, and change nothing else. I'm not touching the mapping or its fallback. AlarmFragment reads the same key back with ULTRA_LOW as the default, so the key string has to stay identical.

The same rename also reaches RssiSpinnerListener, MoveCheckListener, AlarmSwitchListener, AlarmFragment and TimeSettingFragment2, and those get moved in the same pass. I still need to check that PrefsStore.putInt keeps the (int, String) signature the calls expect. A test should select positions 0 through 3 and confirm the stored level is ULTRA_LOW, MEDIUM, HIGH, then ULTRA_LOW again, under the unchanged key.